The audio recorder's permission handling calls RxPermissions methods with unclear one-letter names (`a`, `c`) instead of the library's named calls. This makes the check-and-request flow hard to read and probably keeps the module from building against the library. It should use the library's named API for checking and requesting storage and microphone permissions, with recording behaviour unchanged.

Right now the recorder checks WRITE_EXTERNAL_STORAGE and then RECORD_AUDIO through `a(...)`. Because of the `&&`, the microphone check runs only when storage is granted. It then turns on RxPermissions logging when `AppEnvironment.isDebuggable()`. If either permission is missing, it asks for both through `c(...)` and stores the result in the caller's `SerialSubscription`. The granted boolean goes to `onPermissionResult`, and errors go to `onPermissionError`. The meaning of `a` and `c` is unclear from the names. The library's public equivalents are `isGranted(String)` and `request(String...)`, which returns an observable of a single combined boolean.

I'll change only the method names and keep the control flow as it is. That preserves the short-circuit order, the logging call, replacing any earlier pending request through `set`, and the two callbacks. I still need to confirm that the RxPermissions version in use has `isGranted` and `request` with those signatures. Other files are getting the same kind of cleanup (`AppEnvironment.getContext()`, `@DrawableRes`, `ActionSheetResult.getItem()`), so the project should build as a whole. A test should check three things. No request is made when both permissions are granted. A request for both permissions is made when either is missing. A denial or an error ends up in `onDenied`.